The binding classes check incoming variable ids and fire change notifications using hard-coded numbers, for example 32 for userReport. Whenever a binding variable is added or renamed, these ids shift, and setVariable quietly rejects the right variable or notifies the wrong one. The ids need to follow the generated id table automatically.

Right now CardUserReportBindingImpl.setVariable compares variableId against the literal 32 and returns false for anything else. setUserReport calls notifyPropertyChanged(32) after marking mDirtyFlags dirty and before requestRebind. That number is only correct while the project's generated id table happens to give userReport 32. The table is probably ordered from all variable names, so adding or renaming a variable anywhere can change it. If it does, a RecyclerView adapter calling setVariable with the userReport id gets false, nothing binds, and nothing errors. The comment above the check repeats the 32 and will go stale too. Keeping the literal and re-checking it by hand is the fragile state I want to get away from.

I'll import ir.elteto.ava.BR and use BR.userReport in both places, so the check and the notification always use the same constant. The same fix goes into the sibling bindings: report, reg, transaction, credit, customer, courseDelivery and sms. Bindings that listen for field changes should use BR._all in place of 0. A test should call setVariable with BR.userReport and get true, call it with some other id and get false, and check that a property-changed callback receives BR.userReport.